The local variable names in this helper class tell a reader nothing. The animation helper calls its list `arrayList` and its filler animator `ofInt`. Every nullable parcel writer keeps the header offset in a variable that has the same name as the method that produced it, `beginHeader`. The nested-parcelable writer uses `dataPosition2` and `dataPosition3`. Anyone reviewing the length-prefix and header logic has to work out what each value means. The request is to give these locals names that say what they hold. Behaviour and the public method signatures must stay exactly as they are.

`playWithDelay` goes through the animator list and takes the largest startDelay plus duration. It builds a `ValueAnimator.ofInt(0, 0)` with that duration, puts it at index 0 of the caller's list and hands the list to `playTogether`. The writers for bundle, byte array, binder, parcelable, parcelable array, parcelable list, string, string array and string list all do the same thing. Each checks for null, calls `beginHeader(parcel, id)`, writes the payload and calls `finishHeader` with the saved offset. The nested writer puts a placeholder int 1 in the parcel and records the position before and after the payload. It then goes back to write the real length and returns to the end position.

The trouble is naming, not logic. A local called `beginHeader` that holds the result of `beginHeader(...)` reads like a method reference when it is passed to `finishHeader`. You have to look twice to see it is the offset where the header started. `dataPosition2` and `dataPosition3` sit next to a plain `dataPosition`, which is the placeholder slot. Nothing says which one is the start of the payload and which is the end, and that matters when checking the subtraction that produces the length. `ofInt` names the factory, not what the object does. `arrayList` names the container type, not what it holds.

For the header writers I will call the value `start`. It is short, the same in every method, and it makes `finishHeader(parcel, start)` read as "close the header begun here". I considered a longer name like `headerStart`. But these methods are only a few lines each and the call to `beginHeader` is right next to it, so the short name is enough. In the nested writer I will use `payloadStart` and `payloadEnd`. The length write then reads as `payloadEnd - payloadStart`, and the final seek clearly goes back to `payloadEnd`. `dataPosition` stays as the placeholder position. In `playWithDelay` the list parameter becomes `animators` and the padding animator becomes `filler`. That matches the comments already there about an empty animator and the caller's list being changed.

Everything here is a rename inside method bodies or of a parameter. Java callers do not bind to parameter names, so nothing outside has to change. The existing comments stay true: a null value writes no header, the filler goes in at index 0 and changes the caller's list, and an empty list gives a total of 0. I will make sure each renamed local is replaced at every use inside its method, or the code will not compile or will end up reading a stale name. There are no edge cases in behaviour because no expression changes except for its identifiers.

Other classes get the same treatment. In `ModelRegistry`, `findTargetClasses` builds a list called `arrayList` that becomes `result`. `getOrAddEntries` has a parameter called `str` that becomes `bucket`, because it is the key for a group of loader entries. Those are renames too. Their synchronization and the order-keeping de-duplication do not change.

Tests should show that behaviour has not changed. For the nested writer, a parcelable that writes a known number of bytes should produce that count followed by the bytes, and the position should end after the payload. For the nullable writers, a null argument should leave the parcel position unchanged, and a non-null one should produce a readable header. For `playWithDelay`, the caller's list should gain a zero-to-zero animator at index 0. Its duration should equal the maximum startDelay plus duration, for example 300 for the 100 + 200 and 0 + 250 case, and 0 for an empty list.